The Javadoc above the space suit items in the item registry says more than it should. It claims the suit is "registered later", so its field comes after the containers, and that field order has no effect on the ids. That is confusing and hard to check. The comment should only say what a reader needs.

Each item here is a static field whose initializer calls REGISTRY.register with a string id. So registration follows field declaration order; it is not the other way round. The comment says the suit is registered later and therefore sits after the containers, which gets the cause backwards. "Field order has no effect on the ids" holds for the string names like "space_suit_helmet". It is vague about any other kind of id, though, and I would rather not vouch for it. Neither point helps anyone reading the four armour pieces.

I considered rewording the ordering note so it is correct. But the only useful fact is that the space suit uses the same four-piece armour pattern (Helmet, Chestplate and the rest) as the suit sets at the top. So I'm cutting the comment down to that single sentence. The change is documentation only. Every register call, id string and supplier stays the same, so no behaviour can change and there is nothing new for a test to check beyond the build still compiling.